When the runtime filter's start bound is adjusted and the runtime range has no minimum, the start field ends up showing "null" instead of a number. Also, typing anything non-numeric into the start or end field makes submitting the filter throw. Submitting should always give sensible bounds without crashing.

In runFilterSubmit, when the start field is rewritten, the non-null branch of the check on viewModel.runtimeRange?.min uses (startInt - (startInt - endInt)), which is just endInt. The else branch runs exactly when that min is null, yet it calls viewModel.runtimeRange?.min.toString(). That always writes the literal "null" into activeStartField. Using endInt.toString() in the else branch fixes it, since the other branch already yields endInt. Later, startDate and endDate skip "" and "null" but then call Integer.parseInt. Any other text, such as "12a", a stray minus sign or a value too large for an Int, throws NumberFormatException.

I am switching both parses to toIntOrNull. Bad input then becomes a null bound, the same result empty or "null" text already gives, and DateRange receives null instead of the submit failing. I keep the existing "" and "null" guards so those cases behave exactly as before. Tests should check that a null runtime min leaves the start field showing endInt. They should also check that non-numeric and overflowing text in either field produces a null bound without throwing, and that valid numbers still parse.